The check tool leaks file handles. When writing output or deleting entries fails partway, the file output stream stays open. Downloading a .tbx file leaves the URL reader and the local writer open if anything goes wrong. The download also fails outright when the local path has no directory separator, and it garbles any non-ASCII characters in the downloaded content. One folder lookup keeps going when no folder name can be worked out. Streams should always be closed, bare file names should go to the current directory, content should come through intact, and the folder lookup should stop cleanly.

Several command paths open a `fos` stream, do their work inside a try, and on an exception set the exec status to 1 and rethrow. Nothing closes `fos` on that path, so every failed run leaks a descriptor. The download routine has the same problem in a worse form. `reader` and `writer` are declared inside the try, so the IOException handler cannot reach them. The explicit `reader.close()` and `writer.close()` at the end only run on success. I want to close `fos` in a finally on each of these paths, and I need to confirm it is declared before its try block and starts out null.

For the download, I am moving `reader` and `writer` out of the try, setting both to null, and closing them in a finally. I nest the two closes in their own try/finally so the writer still gets closed if closing the reader throws. Otherwise a failing reader close would leak the file. The existing closes at the end of the try can stay. Closing these streams a second time does nothing, so I leave that part alone and keep the change small.

Two correctness bugs sit in the same routine. The code computes `locPath.substring(0, locPath.lastIndexOf(fileSeparator))`, which throws when the path has no separator, because the index comes back as -1. A bare file name should mean the current directory, so when the separator is missing I use "." as the directory. Next, `writeBytes` keeps only the low byte of each char, which corrupts any character outside Latin-1. Writing `(line + "\n").getBytes()` encodes with the platform default charset instead. That is not ideal, since the reader also uses the default charset, but at least both ends now match. Line endings are still rewritten as "\n", the same as before.

In the folder lookup there is an `if` that derives `folderName` and has no else branch, so later code probably runs with no usable name. Returning null there matches how a failed lookup is probably reported, though the callers still need a look to confirm they handle null. For tests, I would check that the download handles a path with no separator by writing into the working directory. I would also check that a line with multi-byte characters comes back byte-for-byte under the default charset. Finally, a forced failure on a delete or write path should still leave the stream closed, which I can verify with a stream subclass that records `close()`.